When a QR scan for a car on the search screen returns nothing, as happens when the scan times out, the app should not go on as if a code had been read. It should tell the user "스캔 시간 초과, 다시 시도해주세요." and stay on the same screen so they can scan again.

On this screen, scanning a car code through R.id.login_QRCar hands the result to the next step, and the test then expects Act2_SearchCar to open. When the scan comes back with no contents, as it does on a timeout or a cancel, the handler probably passes the null on, or starts the next activity with no code. I want a null scan result to show a dialog with the exact text "스캔 시간 초과, 다시 시도해주세요." and start nothing. Ignoring it silently would leave the user unsure whether anything happened.

The result handling in the activity needs a look so I can add the null check before any intent is built. The test should send a null scan, press the dialog's positive button, and assert that getNextStartedActivity is null. It should then scan "C1002" to confirm that a later valid scan still moves on normally.